Notifications are currently held only in memory, so they disappear when the app restarts, and a notification's read flag cannot be kept. NotificationEntity should become a row in the app's local database. It should be keyed by the server id, and its timestamp should be stored so rows sort by time. That way a user's newest notifications can be observed, and a notification fetched again keeps its stored row. The class must also stop depending on the small equality and hash helpers it uses now. Its public fields, its null checks and its equals/hashCode behaviour should stay as they are.

Today NotificationEntity is a plain value class with seven public final fields. Its constructor calls getClass on id, type, text and timestamp so that a null in any of them throws NullPointerException before any field is set. reply may be null. equals compares type by identity and the other object fields with Objects2.areEqual. hashCode folds the fields together with a factor of 31 through three helpers: IteratorUtils.hashLong, HashMixer.hashString and StringFormatter.hashBoolean. Nothing lets Room store the class.

To persist the class, I annotate it as an entity on a notifications table, with id as a non-null primary key. The notifications DAO inserts with IGNORE, so a notification that arrives again under the same id leaves the stored row, and its read flag, untouched. Room also needs a way to store LocalDateTime. I attach the ValueConverters type converter, which writes the timestamp as ISO-8601 local date-time text. That text sorts in time order, so the DAO's ORDER BY timestamp DESC gives newest first.

Room matches constructor parameters to fields by name. The current names str, j, replyType, str2, str3, z and localDateTime would not match, so I rename them to id, user, type, text, reply, read and timestamp. The null checks and field assignments stay in the same order.

I could keep the helpers, but they tie a simple entity to unrelated utility classes whose names say little about what they do. I replace them with standard library calls. equals uses java.util.Objects.equals, which is null-safe, so two null replies are still equal. hashCode becomes explicit arithmetic: multiply by 31 and add Long.hashCode(user), then type, then text.hashCode(), then reply (0 when null), then Boolean.hashCode(read), and finally timestamp.hashCode(). I am writing the arithmetic to follow the field order the hashCode comment describes. I believe the helpers did the same, but that is worth a quick check. Either way, the contract that matters is that equal objects hash equally.

Some points still need a look. Room must be able to map the ReplyType column; recent Room versions store enums as their name, and otherwise a converter is needed. The entity must also be registered in the database's entity list, along with a schema version or migration. Tests should pin down the following. A null id, type, text or timestamp throws, and a null reply does not. Two instances with identical fields, including null replies, are equal and have the same hash, and changing any single field breaks equality. Inserting the same id twice keeps the first row. The observe query returns at most 30 rows for the given user, newest timestamp first.